In SuggestedItemHelper.format, the local that holds the item's rendered text is named format2. That is easy to mistake for a second format specifier next to the format parameter. Please give it a name that says what it holds. The method's output must stay exactly the same.

Right now format(String format) calls toString() and stores the result in format2. It returns that value unchanged unless format is "ARGUMENT" and breaksProcArgs is true. In that case it puts a newline and identSpaces of padding in front, and after every comma. The name format2 suggests a second format string, which it is not, so I'll rename it text. The same kind of cleanup elsewhere renames s1 to grammarText, arg0 to other and localCount to tokenPos. I'm not touching the parameter name, because callers never see it and it really is a format selector.

Behaviour stays exactly the same. The unboxing of a missing breaksProcArgs key still fails, and the comment says so. No other file refers to this local, so nothing outside the method needs to change. Any existing test of the ARGUMENT path, such as "a,b" becoming newline, indent, "a,", newline, indent, "b", should still pass as it is.